A PrefLongValue built with a default outside the int range hands back the wrong value when its key has never been written. A default of 4294967297L comes back as 1. Reads of an unset key should return the full long default the caller passed in.

Right now the constructor narrows the long argument n into the public int field defaultValue. On the first call, getValue reads the key with getLong and uses (long)this.defaultValue as the fallback. The truncation therefore leaks into real reads. Any default outside the int range gets silently replaced whenever the key is absent. The existing comment even says 4294967297L is stored as 1.

The obvious fix would be to widen defaultValue to long. But it is public, so other code may read it as an int, and changing its type could break callers I still need to check. I'd rather leave that field and its truncation alone, keep the full value in a private long field set from n, and use that as the getLong fallback. The field comment needs updating to say getValue uses the full long default. A test should build the value with 4294967297L on an empty store and expect getValue to return 4294967297L. It should also check that defaultValue is still 1, and that a default inside the int range behaves exactly as before.